When a fragment's view is rebuilt while the fragment and its view model survive, such as returning from the back stack, the view model registers for RxBus events again, so events are handled more than once. Each view model should register only once.

The view-setup path, probably onViewCreated, binds the view, runs initData and initViewObservable, and then always calls viewModel.registerRxBus(). That path runs each time the fragment's view is recreated, but viewModel is the same object across those recreations. So each rebuild probably adds another RxBus subscription on that instance, and every event gets delivered several times.

I'll keep a private field, rxBusViewModel, holding the view model that last registered. I only call registerRxBus when the current viewModel is a different object, then store it. I'm comparing instances rather than using a plain boolean because the view model can be replaced. A new instance still needs its own registration, and a boolean set once would skip it.

I'm leaving getLifecycle().addObserver(viewModel) as it is, since adding the same observer again is probably ignored. I still need to check how and when the view model removes its RxBus subscriptions.

A test should create the fragment, destroy and recreate its view, and then post one event. The handler should run exactly once. It should also check that a newly supplied view model instance does get registered.